ClickableWidget still calls the click listener through its old visiting method and asks Events.Tracker for a redraw under an outdated name. The rest of the UI code is moving to one set of names for click callbacks and redraw scheduling. Bring this widget in line so it builds and behaves as before.

Right now ClickableWidget tells its listener about a click by calling listener.visit(this), both on a touch release that lands inside the widget (or stays within hitSlop while hovered) and in clickAt. When the hover state changes it calls Events.Tracker.requestRedraw(). Other code is settling on scheduleRedraw as the single redraw entry point: StorePage and PackPurchaser drop refreshScreen and requestRedraw, and ToggleButton drops Events.screens.repaint. The listener interface is probably moving to an onClick method in the same way. Leaving the old calls here would break the build once those names go away.

I only rename the calls. Keeping visit as an alias on the listener would hide the mismatch, so I don't. The conditions stay exactly as they are: consuming the event, resetting hovered on release, and clickAt returning true. A test should check that a release inside the widget calls onClick once and consumes the event, that a hover change schedules a redraw, and that clickAt still fires the listener. I still need to check other implementers of the listener.